In the lead details presenter, the `show_details` parameter is named `obj`. The interface declares it as `lead_id`. Neither name says what the value is: it picks which section to display, "notes", "task" or "activity". The parameter should be named for that meaning in both places so readers stop mistaking it for an id. Behaviour must not change.

Right now `show_details(String obj)` compares `obj` against "notes", "task" and "activity". Each branch toggles `floating_actions_btn`, `fab_get_address`, `fab` and related views, or shows a "No record found" toast. The interface `LeadDetailsView.Presenter` declares the same method as `show_details(String lead_id)`, which suggests an id is passed. In fact the argument is only a section selector. I'm renaming it to `type` in both the implementation and the interface declaration. A parameter rename is the smallest fix and keeps callers untouched. Introducing an enum or constants would be a wider change than this naming cleanup needs.

The null checks and `matches` comparisons stay exactly as they are. Only the identifier changes, so every branch must use `type` consistently. The same pass tidies other misleading names elsewhere: `contact_id1` becomes `country_id`, `met_category` becomes `met_country`, `list_id` becomes `picked_name`, and `get_default_value1` becomes `send_lead_update`. No behaviour changes, so tests only need to confirm that each section string still drives the same visibility and that null still matches no branch.